The settings screen's "Check for updates" tile no longer builds against the current update status model and its click wiring. The tile must show its title and current update status. Tapping it must start an update check again. Without this, users have no working way to check for updates from the launcher's settings.

Right now the update tile reads its status from `settings.updateModel.state`. It builds its `TileItem` with named `title`/`subtitle`/`ctaListener` arguments, and the listener is an `ActionReference` bound to `StatusViewModel::check`. The holder probably exposes the model as `updates` now, and the `ui.ActionReference` import has to go. So I read the state from `settings.updates`. I keep the `when` over `UpdateIdle` and the `UpdateOperation` cases as it is. I bind the tap to `MainLambda` with the same `check` / `check()V` reference on that model.

I pass the constructor arguments by position, with the default mask 116. That mask marks slots 2, 4, 5 and 6 as defaulted, so the `null`/`false` placeholders there must not be taken as real values. Only the title, subtitle and the listener in slot 3 are set. I still need to confirm that slot 3 is the click listener the adapter invokes.

The view model's explicit `Channel` and `launch` calls belong to the same cleanup. A Robolectric test should open settings, tap "Check for updates", idle the looper, and assert that the subtitle leaves the idle label for the checking text.